The dialog binding classes still locate their child views through the project's own lookup helper, and that helper is called under several different method names across these classes. This one calls it one way, sibling dialog bindings call it another, so the same job looks different everywhere and ties every binding to custom code. I want this binding, and its siblings, to use the standard view-binding library lookup instead, with unchanged behaviour: the same views found, the same missing-id reporting, and the same type checks.

Right now the bind method for the teacher class codes dialog walks five ids in order: the close button, the class codes recycler view, the divider, the holder constraint layout and the class codes title. For each one it calls ViewFinder.find on rootView, casts the result to the expected widget type, and breaks out of the missingId block on the first null so that only that id gets logged. Apart from ErrorLogger, the lookup is the only project-specific piece. The sibling bindings reach the same helper through find, findChildView and findChildViewById, which suggests the helper has drifted. I could tidy the helper down to one name, but that keeps a custom utility doing exactly what androidx's ViewBindings.findChildViewById already does.

So I swap each call for ViewBindings.findChildViewById, swap the unnamed.ViewFinder import for androidx.viewbinding.ViewBindings, and leave everything else alone. The lookup order, the casts that still throw ClassCastException when a layout gives an id another view type, and the labeled break that sets which id is reported all stay as they are. One edge case needs a look. The library method searches the children of a ViewGroup root, not the root itself. If ViewFinder.find also matched the root view, a binding whose id lives on the root would behave differently. None of these five ids is probably the root, but I should check the layout.

The same swap goes into the other dialog bindings, including the schedules, students, wallet transactions and recently changes ones. The viewbinding artifact has to be on the module's classpath, and once nothing calls ViewFinder it can probably be deleted. A test should bind a complete layout and get every field back non-null. It should drop each id in turn and confirm the first missing one is the one reported, and check that a wrong widget type still fails at the cast.